The message store now exposes its lazily created message DAO under a different field name, but the cross-channel keyword search still reads the old one. The search must keep compiling and keep returning matching channel URLs through the new field.

Today the query takes the store's dbLazy field, calls getValue() on it, casts the result to CachedMessageDAO and calls findMessages with the channel URL and the query wrapped in % wildcards. The resulting Maybe is mapped through a ReturnValueFunction, so any match becomes the channel URL and an empty Maybe drops that channel. The store no longer has the dbLazy field. Its lazy message DAO now sits behind messageDao$delegate, which is an unclear name, so this call site breaks. The same cleanup also replaces a runtime BooleanHolder with Kotlin's Ref.BooleanRef elsewhere.

I could add an alias field on the store named dbLazy. That would leave two handles to one lazy DAO, so I will just point this call at the new field and keep the cast, the LIKE pattern and the mapping as they are. Other users of dbLazy probably need the same update, and I still need to check for them. A test should show that a substring query still returns the channel URL and that a channel with no match is left out.